The home screen panels and their shared interface use misspelled names. "Updata" stands where "Update" is meant, and "Refrush" where "Refresh" is meant, in public method names, comments and log text. Callers have to type the typos, and searching for "update" misses these methods. They should carry correctly spelled names everywhere, with no change in behavior.

The devices panel exposes a public UpdataView(List<DeviceData>). It clears its own devicesInfo, copies in the caller's list and rebuilds the slots. Two comments in the panel refer to the method by that name. The misspelling is not local to this class. The Modulesinterface declares UpdataVideosView, UpdataDevicesView, UpdataServicesView and UpdataOtherView. The videos and services panels have their own Updata* methods, and HomeActivity calls mDevices.UpdataView from checkRefrush. Renaming only this method would break compilation at that call site, and the spelling would still be inconsistent elsewhere. So the rename has to cover the interface, every implementer and every caller in the same step: the panels' methods, the interface methods, HomeActivity's handlers, the REFRUSH_DEVICE_MESSAGE constant, checkRefrush and the log strings.

This is a pure rename, and the method bodies stay the same. In particular the copy into the panel's own list still happens, so the comment's promise holds that clicks read the data that was drawn. While I'm in HomeActivity and VideosAsyncTask, the arg0/arg1/arg2 parameter names get meaningful names too. No behavior changes, so the real check is that the project builds. It is also worth searching for any remaining "Updata" or "Refrush" text, including code outside these classes that calls the interface by the old names.